When the visit-bind screen is recreated, for example after a rotation or after the process is restored, it loses state. Values from the original launch override whatever was saved. On top of that, a second cellphone registration page gets stacked over the one the system restores. After recreation the screen should show exactly one registration page and keep the values the user had, including whether back navigation is allowed.

In onCreate, VisitBindActivity calls initBundleValue with savedInstanceState first and with the launch bundle from intent.getBundleExtra(BUNDLE_KEY) second. The launch values therefore overwrite the restored ones. The code works around this in setBackPressedFlag by also writing the flag back into the intent's bundle under CAN_BACK_PRESSED_KEY, which only patches the one flag. Any other value handled by initBundleValue is still reset. onCreate also adds a RegistryCellphoneFragment under the tag "RegistryCellphonePage" on every call. The fragment manager already restores the existing fragment on recreation, so a duplicate ends up in the container. My fix reverses the order: the launch bundle becomes the defaults and the saved state overrides them. I'll also add the fragment only when savedInstanceState is null.

I'll keep the intent write in setBackPressedFlag, since it is harmless and keeps the bundle in step with the flag. Its comment needs to change because it is no longer what makes the flag survive recreation. This depends on onSaveInstanceState writing every key that initBundleValue reads. I should confirm that, probably starting with CAN_BACK_PRESSED_KEY. initBundleValue also needs to handle a null bundle, which it presumably already does since both arguments can be null. A test should recreate the activity after changing the back-pressed flag and check two things: the flag's value persists, and only one fragment is tagged "RegistryCellphonePage".